When a user who is not logged in taps the add or remove control in the product detail popup of the cafe product list, a "你还没有登录哦~" toast appears. After that, the control stops responding until the popup is rebuilt. The list's click lock is already released in this case, but the popup's add/delete button stays disabled. Tapping it again should keep showing the toast, and the button should stay usable after the user logs in, without reopening the popup.

In the add and delete handlers, the cart entry is built and addShoppingCartInfo is called. Only then is btn_add_cart.setOnAddDelListener(null) run, so the button can't fire twice while a request is pending. In addShoppingCartInfo, the branch with no UserInfoEntity shows the toast and sets clickFlag back to true, because no request is sent. Nothing restores the button's listener, though. The listener is probably restored once a cart reply is handled, but without a request no reply ever comes, so the popup button stays dead.

I'll reattach the listener in the no-user branch, next to the existing clickFlag reset, guarded by pop so it only happens when the detail popup is the one in use. The order of calls has to change too. If addShoppingCartInfo restores the listener and the caller then sets it to null, the null wins. So both handlers will null the listener first and then call addShoppingCartInfo. For a logged-in user nothing should change: the listener is null while the request is in flight, as it is now. In two sibling fragments I'm sending handler message -2 from their no-user branch instead. This class already resets its state inline, so I'm staying with that style here.

A test should cover a logged-out user with the popup open. Tapping add, then delete, should each show the toast, leave clickFlag true, and leave btn_add_cart with this fragment as its listener. For a logged-in user, the listener should be null immediately after the tap.